The settings store keeps longs and doubles in the same long-typed slot, because doubles are saved as their raw bit pattern. A value written as one type and read back as the other gives a meaningless number instead of an error or the default. Longs and floats should go the generic serialized route, while ints and doubles stay as they are.

Right now `SpUtils` writes a Long with `putLong`, a Float with `putFloat`, and a Double with `putLong(Double.doubleToLongBits(...))`. Reading branches on the type of `defaultObject` in the same way. Longs and doubles therefore share the same preference slot. If a key written as a Double is read with a Long default, the caller gets the raw bits back. If it is written as a Long and read as a Double, the bits are reinterpreted as a double. Neither case fails, so nothing warns about the mismatch. The Float branch is a separate native type that the class comment covers only under "numbers".

I'll remove the Long and Float branches from both put and get, so those values fall through to the existing serialized fallback, and narrow the class comment to strings, booleans, ints and doubles. The alternative is a separate key scheme for doubles, but that would break values already stored. Any existing native long or float entries will no longer read back through the fallback, so callers that store Long or Float probably need a look or a migration. A test should round-trip a Long and a Float through put and get, and check that Double round-trips still work.